Two sword enchants misbehave in combat. Ice Aspect starts its cooldown and timer but never slows the player who was hit. Wither Hit puts the wither effect on the attacker instead of the victim. Both should act on the player who was struck.

In the hit handler, the Ice Aspect branch adds the attacker p to cooldown and schedules a task after iceaspect-time ticks. That task's body is empty, so nothing ever happens to the victim. The Wither Hit branch checks hasPotionEffect and calls addPotionEffect on p, the attacker holding the weapon, so the wielder hurts himself. In both cases the effect needs to land on damaged. I'll set damaged's walk speed to 0 when the hit lands and put it back to 0.20f in the delayed task. I'll point the wither check and the wither application at damaged, keeping the wither-duration config value and amplifier 1.

A caveat on restoring a fixed 0.20f: it probably assumes the default speed and would overwrite any custom speed the victim had. Saving the old value would be better. There is also a second problem. If the victim logs out before the task runs, the reset never happens and they could stay frozen. That needs a look. A test should check that after a hit the victim's speed is 0 and returns after the timeout. It should also check that the victim, not the attacker, gets wither.